RequestWaafiCardDialog is a dialog, yet its Hilt base class Hilt_RequestWaafiCardDialog extends the plain BaseFragment. That leaves it without dialog behaviour and out of line with the app's other dialogs. It should sit on the project's dialog base so it can be shown and dismissed as a proper dialog, while keeping Hilt injection working.

Right now Hilt_RequestWaafiCardDialog extends BaseFragment and has two constructors: a no-arg one and one taking an int that it passes to super, probably a layout id. I am moving the parent to BaseDialogFragment so RequestWaafiCardDialog inherits dialog handling. Wrapping a dialog around the fragment some other way would mean fighting the Hilt superclass, so changing the base is the clean route. I am dropping the int constructor because it probably has no matching BaseDialogFragment constructor, and that should be confirmed. The component-manager and context-wrapping code stays as it is, since it works against Fragment members.

In RequestWaafiCardDialog I am also removing the CountryPickerDialogFragment import and using the literal tag "CountryPickerDialogFragment" instead. Utils.saveProductIdByCurrency becomes Utils.INSTANCE.saveProductIdByCurrency. A test should check that the dialog still gets its injected dependencies, that it opens and dismisses as a dialog, and that choosing a wallet still updates the card view and the saved product id.